The names on the deposit screen don't match what the lists hold. The chip list is called rvRate, and the two-column list of payment gateways is called rvAmount. Its adapter subject is quickAmountAdapter, and the comments call the entries "quick amounts". Anyone reading or testing this screen gets misled about which list is which. The names and comments should describe what each list actually shows, with behaviour unchanged.

Right now setupUI gives the chip list, backed by chipAdapter and NumAdapter2, to the view binding field rvRate. It puts the PaymentGatewayAdapter, held in the subject quickAmountAdapter, on rvAmount in a two-column GridLayoutManager. The item clicks from that adapter go to GatewaySelectHandler with mode 0. So the list called "amount" actually shows gateways, and the nearby comment says quick amounts. The cause is naming only. The binding fields and the subject name don't match their content. I'll rename the subject to gatewayAdapter and shift the binding names: the first list becomes rvAmount and the second becomes rvGateway. The comment will describe the gateway grid.

Leaving rvAmount on the gateway list and only fixing comments would keep the mismatch, so I'll rename fully. Because rvAmount moves to the other list rather than disappearing, any leftover reference compiles silently against the wrong list. I have to update every user. DetailFormBinding needs its fields renamed and reassigned: firstList becomes rvAmount and secondList becomes rvGateway. MultiCallback, DepositNavigator and DepositEventHandler read quickAmountAdapter and need the new name, plus DepositEventHandler's comment. In DepositTest, the gateway item counts and row taps should point at rvGateway. That pins down that the gateway grid, not the chip list, fills up from the entered amount and responds to taps.